The download progress screen's tests do not check two things users rely on. One is the per-row status button, which should send the user to the system's Downloads view. The other is the ad slot, which should show an ad for regular users and stay empty for premium users. The completion-toast check also hard-codes the English message, so it breaks as soon as the string resource is reworded or translated. Both behaviours need coverage, and the toast check should follow the app's real string.

The test class already has a `shows` helper that walks a view tree looking for a given text. It spells `android.view.ViewGroup` out in full. The completion test asserts the toast equals the literal "Download completed: a.mp4". That ties the test to one wording. The app builds this message from a resource, so I build the expected text from `R.string.download_completed` followed by the file name. This probably means the resource carries its own separator. I still need to confirm that against the resource and the code that shows the toast. With that, the assertion tracks the real string whatever it becomes.

I want a new test for the status button and the ad slot together, since both live on the fragment. It stores one running download, opens the fragment and checks that the `R.id.adView` container has at least one child. Then it clicks `btn_change_status` on the first row and expects the next started activity to carry `DownloadManager.ACTION_VIEW_DOWNLOADS`. For the premium case, the test switches the app into its premium state through its stored preferences and reopens the fragment. It then expects the ad container to have zero children. The write uses `commit`, though `apply` would also update the in-memory value at once, so either way the fragment sees the value when it is created again.

Since the new test casts to `ViewGroup` twice, I import `android.view.ViewGroup` once. I switch `shows` to the short name too, so the file reads the same way throughout. Other test classes are changing to suit the current Robolectric looper and DownloadManager behaviour. I should check that `open()` still idles enough here for the ad view to be filled before the first assertion.